In the typed hash operations, `put` serializes hash keys, but `get`, `hasKey` and `delete` pass them raw. A `Long` field stored via put can't be read, checked or deleted with that same `Long`. Callers are left pre-stringifying keys. All operations should accept keys of type K consistently.

Right now `delete` hands `hashKeys` straight to the delegate, and `hasKey` and `get` pass the raw `hashKey`. The stored fields are the serialized form of K, so these calls match only when the caller already passes that string. That is why `LocationHelper.lastLocation` calls `String.valueOf(monitoringObjectId)`, and why the test looks up `"7"`. I'll run the keys through `keySerializer` the way put does: `toArray` for the varargs in delete, and `toValue` for the single key in hasKey and get. I'm not relaxing the signatures or adding overloads that take strings, because the interface already types them as Object. Callers that still pass pre-serialized strings probably need a look, since they would now be serialized again.

`LocationHelper` should pass the `Long` directly. The test should check `get(a, 7L)`, `hasKey` before and after a delete, and that `delete(a, 8L, 9L)` returns 1 when 9 is absent.